The LAN proxy address the app shows to users can disagree with the address it writes into the runtime settings. The display keeps its own, looser address lookup, so it can show a VPN tunnel or other non-LAN address. Both places should report the same address: a private IPv4 address on a real local-network interface such as Wi‑Fi, Ethernet or USB, or nothing.

Right now `RuntimeSettingsYaml.lanAddress` keeps interfaces that are up, not loopback, not virtual and not named with a "tun" prefix. It takes the first site-local IPv4 address, skipping the hard-coded 172.19.0.1. `MainActivity.formatLanProxyAddress` has its own copy that only checks up and not loopback before taking the first site-local IPv4. So the screen can show a tunnel or virtual address that the settings would never use. Denylisting more names or addresses in one place would not fix that. I want a single lookup that allowlists LAN interface kinds. Interfaces must be up and of a LAN kind, IPv4 addresses must not be loopback or link-local, and the result is the first private one. These steps go through `NetworkLambda` entries 14 to 18, whose name is unclear, so I need to confirm each index really does what the doc comment says.

`formatLanProxyAddress` then just calls `lanAddress()` and still falls back to 127.0.0.1 when it gets null. Working on a sequence keeps the scan lazy. `mapNotNull` guards against a null `hostAddress`. `runCatching` still turns any enumeration failure into null. A test should check these cases: a wlan interface with a private address is chosen, a tun interface carrying a private address is not, link-local addresses are skipped, and no qualifying interface gives null.